Two things in the meeting room are wrong. The camera button keeps saying "开启摄像头" and never looks selected after the camera turns on, so users cannot tell what pressing it will do. And when the RTC token is about to expire, the app asks the server for a new token, but the engine keeps using the old one, so the session can still lapse. The button should read "关闭摄像头" and show as selected while the camera is on, then go back when it is off. The renewed token must reach the engine.

Right now `toggleCamera` flips `cameraOn`, calls `RtcEngineWrapper.toggleCamera`, and refreshes the local cell, but it never touches `btnCamera`. The label and selected state stay where they started. I don't want a second, camera-only setter. `updateScreenShareUi` is probably where the control row's labels and selection are already worked out, so I'll call it from `toggleCamera`, passing the current `screenSharing`. That leaves the screen-share state alone while the camera button gets relabelled. It still needs a look to make sure that method reads `cameraOn` for the camera button. The test turns the camera on and checks for "关闭摄像头" plus `isSelected()`. After turning it off, it checks that the button is back to "开启摄像头" and not selected.

For the token, `onTokenWillExpire` already triggers a request to `/api/rtc/token/refresh`. Probably the response is kept only on the activity side, or dropped, and is never given to the joined room in the engine wrapper. The fix is to push the refreshed token into the engine once it arrives. The test must first assert that `room.token` matches `RtcEngineWrapper.room.token()`, before the expiry callback fires. Then it waits until they differ, rather than checking straight away. It also checks that the new engine token is 48 lowercase hex characters.